The options sheet in the explore screen is still built with the old parameter names. The sheet provider's lookup argument and the option button's label and color parameters have been renamed, so this call site no longer matches the current API. The post options (share, report, admin shadowban) need to keep working exactly as before under the new names, so the screen compiles and behaves the same.

In ExploreFragment, a debounced handler gets a sheet from optionsSheetProvider under the "options" tag. It configures the sheet with setupWith, passing OptionButton entries. Share is always present, report is added only for posts by someone else, and shadowban is added only when viewModel.isUserAdmin is true. It then looks the sheet up again under the same tag and shows it. Both lookups must return the same instance, which the existing comment already says. The provider's get now takes key instead of tag. OptionButton now takes textRes instead of labelRes, and backgroundColorRes instead of colorRes. I rename the arguments here and keep the string value "options" identical in both calls, so the configured sheet is still the one that gets shown.

The old colorRes on the shadowban entry maps to backgroundColorRes. I should check that the red is meant as a background tint and not as text or icon color, because that could change how the item looks. Other callers of the provider and of OptionButton elsewhere probably need the same renames, and I'll search for them. A test or manual check should confirm that the sheet shows share for every post, report only for other users' posts, and shadowban in red only for admins, and that the instance shown is the one that was set up.